The nurse type is written as bare 0 and 1 throughout the user app. In the search screen, the tab switching, the initial selection, the tab highlighting and the choice of which detail screen to open all compare against raw numbers. The same raw numbers appear in the peihu list fragment, its host activity and the peihu booking screen. Nobody reading the code can tell which number means home-care (yanglao) and which means hospital companion (peihu). A later change to the values would also have to track down every literal by hand. The search screen should refer to the two types by name, as the rest of the app is being made to do.

Right now SearchActivity keeps an int nurseType. initView sets it to 0. In onClick, the ll_search_home tab returns early if the value is already 0 and otherwise sets it to 0. The ll_search_hospital tab does the same with 1. changeNurseTypeView colours the two tab labels and toggles the green underlines from the same 0/1 checks. In the list click handler, a value of 0 sends the user to NursePersonalInfoActivity. So 0 means yanglao and 1 means peihu, but only by convention. Nothing in this file says so.

The fix is to use the named constants on HomePageActivity, NURSE_TYPE_YANGLAO and NURSE_TYPE_PEIHU, which the other touched files are also switching to. SearchActivity needs a new import for HomePageActivity. I could declare private constants here, but that would give each screen its own copy of the meaning. One shared definition keeps the search tabs, MainFragment2's request parameter and entity type, MainActivity2's fragment creation, and the peihu booking's entity and shopping-cart intent in agreement. An enum would be cleaner, but nurseType is passed around as an int and sent to the server. Changing it to an enum would touch serialization and the backend contract, so named ints are the smaller step.

This should not change behaviour, as long as the constants really equal 0 and 1. That still needs a check against HomePageActivity before I rely on it. The early-return guard in onClick must stay, because tapping the already selected tab must not fire another search. changeNurseTypeView has no else branch, so any value other than the two types leaves the colours as they are. I keep that as it is. MainFragment2 still passes peihu to faveNurse whatever its own filter is. I only name that value here and do not change its logic.

A test should check a few things. On start, the home tab is highlighted. Tapping the hospital tab switches the highlight and runs one search. Tapping it again does nothing. Clicking a result while the home tab is selected opens NursePersonalInfoActivity, as before. The values sent to the server stay the same.